The WaitScreen overlay no longer compiles against the current display API. The stage's width and height now come back as non-Float values, so sizing the screen to the stage fails. Alpha is now set through a setter method rather than an overridable property, so the transparency hook breaks. The screen should build again and still fill the stage on show, on stage-add and on resize. It should also still report transparency changes when its alpha changes.

WaitScreen sizes itself to the stage in three places: the resize listener onStageResize, the spot where it turns content visible, and doStageAdded. Each one passes stage.width and stage.height straight to setSize, which takes Floats. The stage's dimensions are apparently no longer Float, so I convert each with toFloat() at the call site. I'm not changing setSize or the stage, since other callers probably rely on both. That also keeps the three call sites alike, so resize, show and attach still give the same size.

The alpha override is the bigger break. The base class now exposes alpha through a setAlpha(Float) function rather than a property, so the override var with its custom setter no longer matches anything. I move the body into an override of setAlpha, changing only its final `super.alpha = alpha` into a call to `super.setAlpha(alpha)`. It scales by 0.8 under DEBUG_TRANSPARENT, recomputes isTransparent, dispatches onTransparentChange when that flips, and then delegates to super.setAlpha. Any caller reading or writing alpha on WaitScreen still needs a look. A test should check that fading changes the transparency flag once per flip, and that the screen matches the stage's size after a resize.